On Unix installs, the installer and the configuration steps leave the config, registry, bin and logs directories, and everything under config, writable by every account on the host. Any local user can then rewrite agent settings such as config/.ConfigData/RunInfo. Owner and group should keep write access, but others should not have it.

On non-Windows systems the code runs "chmod -R 777" on CandleHome/config in several places: the TEPS config check and at least two later blocks. The install path runs "chmod 777" on bin, aix43, aix43/um, aix43/um/work and logs, and calls ci.chMod with 777 on config and registry. Each of these grants others write access. I want 775 in all of them. That keeps rwx for owner and group and gives others read and execute only. I'm not tightening to 755 because group members probably still need to write config and logs when they run agents. Because the chmod is recursive, files such as RunInfo get 775 as well. They also keep the execute bits the old 777 gave them, so that part does not change. The "Cannot chmod 777" trace texts should change to match.

I should search for any remaining 777 calls in other spots. In ManageWindowJobsTest, after the lz agent starts and RunInfo contains "|lz|", I'll assert that RunInfo's POSIX permissions do not include OTHERS_WRITE. getPosixFilePermissions throws on non-POSIX file systems, so I need to check that this test only runs on Unix.